The expandable-text binding gives callers no handle on the like action in its layout. The comment and menu actions can be reached, but the like button has to be looked up by hand. The binding should expose it the same way. Layouts that lack the view should still bind without failing.

Today ExpandableTextBinding has required fields that go through its constructor. It also has two optional public fields, actionComment and actionMenu. The bind path fills these after it builds the result, using ViewBindings.findChildViewById on the root view. Their doc comments say they are set only when the binding comes from bind or inflate, and are null otherwise. A like action has no field, so callers have to search the tree themselves.

I'll follow the same optional pattern and add an actionLike field of type AppCompatTextView. Bind fills it in alongside the other two, right after the result is built. I won't add a constructor parameter. That keeps existing callers of the constructor compiling and leaves the missing-view case as null instead of an error. Code that uses the field must handle null, both for layout variants without action_like and for bindings made through the constructor directly. The action_like id needs to exist as a resource, and that still needs a check. A test should bind a layout that has action_like and a layout that lacks it, and confirm the field is set in the first case and null in the second.